The dialog base class has grown many duplicate aliases for the same action. setSubmitState and setSubmitEnabled just forward to the accept-state methods, and several open/present variants and key helpers do the same. Callers should use one canonical name per operation, so that the aliases can be dropped.

In FeedbackDialog, the send path disables the OK button with setSubmitState(false, …) and shows the "feedback sending" text. The path that runs once the form is ready again re-enables it with setSubmitEnabled(true). In BoardGameDialog, both of these are one-line wrappers around setAcceptState and setAcceptEnabled, so they add no behaviour. I'm calling the accept-state methods directly so the wrappers can go. Keeping them would leave every dialog free to pick its own synonym. The other dialogs already show that drift: setApplyState, setActionsEnabled, setConfirmEnabled and setButtonsEnabled.

Behaviour stays identical. The disabled-reason text, the batch commit, the WAIT cursor and the DEFAULT cursor are all left as they are. Once the wrappers are gone from the base class, every other caller of them must also move to the canonical names, and the build will catch any that are missed. A test should confirm three things: the accept button is disabled with the sending reason while the submission is pending, it is re-enabled when handling finishes, and the cursor resets.